Several UI test classes, GlobalSearchTest, ClassicsTest and LiteratureTest among them, each keep their own private copy of the same "wait for this text, find the view showing it, climb to the nearest clickable ancestor, click it" routine. Some also keep a second helper that taps a row and follows the screen it starts. The copies have already drifted apart. The shared test driver has a text-click method, but it neither waits for the text nor climbs to a clickable parent. The wanted outcome is one shared, dependable way to tap a row by its text and open the screen it leads to, so that every test behaves the same.

Right now GlobalSearchTest has a private `tap` that waits for the text through its own `waitFor`. It then walks the decor view with a recursive `textView` search, which skips any view that is not VISIBLE and matches a TextView whose text equals the target exactly. From there it climbs through parents until it finds a view with click listeners, and clicks that. Its `open` calls `tap` and then `AppDriver.followStarted`. ClassicsTest carries almost the same code, and LiteratureTest has a variant built on its own `viewWith` predicate helper. Meanwhile `AppDriver.clickText` clicks whatever `findText` returns and throws an AssertionError when nothing matches. It never waits, and it clicks the text view itself rather than the row that owns the click listener.

This matters because a row is usually a layout with a listener, and the TextView inside it has none. Clicking the bare text view does nothing, which is why every test wrote its own climbing loop. A plain null check also fails at once on screens whose content loads asynchronously.

I'd rather make `clickText` itself the robust version than add yet another helper next to it. It will first wait up to 10000 ms, through `waitUntil`, until `findText` on the decor view returns something. Then it climbs parents while the current view has no click listeners. There is one detail the old private loops got wrong: they cast `getParent()` to View without checking. If nothing up the chain had a listener, they would reach the ViewRootImpl and crash with a ClassCastException. My loop stops once the parent is no longer a View and clicks what it has. The failure then shows up as a click that does nothing, not as a confusing cast error. Existing callers of `clickText`, such as the popup items the old javadoc mentions, keep working. A popup item that already has a listener will not climb at all.

Next to it I'll add a generic `openRow(from, text)` that calls `clickText` and then returns `followStarted(from)`. Keeping it generic in the Activity type means callers don't need casts, and it matches how `open` was used everywhere. I considered keeping `open` as a one-line local wrapper, but that keeps the duplication the task is about.

One edge case is that `findText` may not match exactly what `textView` matched. Both need to take the first visible view with exactly that text. I should check `findText`'s visibility and equality rules before relying on it, since the old code returned early on non-VISIBLE subtrees. A timeout used to surface from the test's own `waitFor` and will now surface from `waitUntil` with the text as its label, which is still readable.

In GlobalSearchTest, every `open` becomes `AppDriver.openRow`, every `tap` becomes `AppDriver.clickText`, and the private `open`, `tap` and `textView` go away. The local `waitFor` and `viewWith` stay, because other code still uses them. ClassicsTest and LiteratureTest get the same treatment. No new tests are needed. The existing flows already pin down the behaviour: tapping "印鉴" must land on ListPrintActivity, "经部" on DetailsSearchListActivity, "学而第一" on DetailsReadActivity, and tapping a history chip must fill et_search with "居士". These flows pass only if the climb reaches the real row listener after the wait.